The Facebook story adapter is hard to read. Its row holder is called WhatsappViewHolder even though it shows Facebook stories, which is confusing next to the real WhatsApp status adapter. It also carries casts the compiler does not need: one on the inflated binding and one on each attachment read from the story node. The casts, and the import they require, make the binding code look more fragile than it is. I want the holder named for what it holds and the redundant casts gone, with no change in what users see.

In onCreateViewHolder the adapter inflates streaming_item_whatsapp_view through DataBindingUtil.inflate, casts the result to DownloadItemBinding, and wraps it in an inner WhatsappViewHolder. onBindViewHolder casts the holder back and reads the first attachment of the node, casting it to MediaModel twice. The first time it checks whether get__typename equals "Video", ignoring case, and shows or hides ivPlay. The second time it loads the preview image's "uri" into pcw with Glide. If anything in the try fails, the catch hides ivPlay and clears pcw, so a recycled row does not keep an old story. The download listener is set after the try, so every row gets it.

None of this is broken. The problems are the name and the noise. WhatsappViewHolder is probably a leftover from copying the WhatsApp adapter, and it misleads anyone reading FacebookStoryAdapter next to WhatsappStatusAdapter, which really does need that name. DataBindingUtil.inflate is generic, so the target type comes from the constructor parameter and the DownloadItemBinding cast adds nothing. The MediaModel casts are only redundant if getAttachmentsList is declared as a typed list of MediaModel. I need to check that declaration before removing them. If it returns a raw list, the calls would no longer compile without the cast. Once the casts are gone, the MediaModel import is unused and should go too.

I am renaming the holder to StoryViewHolder and updating the local variable to storyViewHolder. The code points to two larger options. One is to make the adapter extend RecyclerView.Adapter with StoryViewHolder as its type parameter, as WhatsappStatusAdapter does, which would remove the cast in onBindViewHolder. That changes the method signatures and goes beyond a cleanup, so I am leaving the adapter raw. The other is a single shared holder class, since StoriesAdapter also binds a DownloadItemBinding. Keeping an inner class in each adapter avoids coupling them. Giving both the same StoryViewHolder name still makes their similarity clear.

The behaviour has to stay exactly the same. The comparison stays equalsIgnoreCase against "Video". The try/catch keeps the same scope, with ivPlay's click listener and the Glide load inside it. The catch still hides the play icon and clears the image. The download listener stays outside the try. An empty attachments list or a missing "uri" key still throws inside the try and takes the clearing path, as it does now.

Around this class, I need to check whether anything outside it refers to FacebookStoryAdapter.WhatsappViewHolder by name. FacebookStoryPlayClick and FbStoryDownloadClick are built from the adapter and the node, not the holder, so they are probably unaffected. Matching cleanups are also going into the sibling adapters: StoriesAdapter renames its holder to StoryViewHolder, and the WhatsApp, downloaded-files, owner and tray adapters drop their binding casts. WhatsappStatusAdapter also replaces the bare 0 and 8 visibility values with View constants, and DownloadedFilesAdapter replaces its bare 8 with View.GONE. MediaPagerAdapter renames its local views.

Since this is a refactor, the main check is that the module compiles, especially the attachment calls without the cast. A binding test should confirm the existing behaviour: a node typed "Video" or "video" shows ivPlay, any other typename hides it, a node whose attachment cannot be read hides ivPlay and clears the image, and tvDownload has a click listener in every case.